The Kotlin model classes expose their values through explicit getter functions such as getOwnerName(), getVin(), getModelYear() and getInspections() on LegacyCarLedger. Kotlin callers therefore have to call these as methods, which is awkward for read-only data. It should be read as ordinary properties (ledger.ownerName, ledger.modelYear). The null fallbacks, the defaults for missing years and the dropping of null inspections must stay exactly as they are. The same treatment applies across the related model classes.

Today each accessor on LegacyCarLedger is a function that reads an underscored constructor field and substitutes a fallback. The String ones fall back to a StringDecoder.decodeStringBytesFirst result. getModelYear and getRegistrationYear return a default number when the value is missing, and getInspections runs filterNotNull and returns emptyList() for a null list. Nothing is wrong with the logic. The problem is the shape: Kotlin code has to write getVin() where a property reads naturally. I am turning each function into a val with a custom get() and keeping the bodies as they are. Without a backing field, the value is still computed on every access, just as before. On the JVM a property's getter compiles to getOwnerName(), getModelYear() and so on, so Java callers should see the same method names. Kotlin callers that spell out getX() need updating to property syntax, which is why other models and their call sites change in the same pass. The underscored constructor names mean nothing clashes with names like number or vin.

One edge to check is that the modelYear and registrationYear getters each declare a local with the same name as the property. The local simply shadows it, which is legal, but I want to be sure nothing recurses. Equality stays as described in the existing comment: data-class equals and hashCode only cover constructor fields, so the new computed properties don't affect them. Tests should pin down the null fallbacks, the year defaults, null-element filtering in inspections, and that two ledgers differing only in null versus empty inspections remain unequal.